Every time a permission is checked, the handler method has its accessibility flag set again right before it is invoked, even though the set of handlers is fixed once registration is done. Handlers should be made callable once, when they are registered, so each permission check does only the lookup and the call.

Right now the constructor-side registration loops over ReflectionsHelper.getMethodsAnnotatedWith(Handler.class) and puts each Method into handlers keyed by its Handler id. The checking path later builds the arguments, pulling HandlerVariable-annotated parameters from variables and the rest from permission.args(). It then calls method.setAccessible(true) and invokes the method on the instance of its declaring class. The accessibility call is repeated on every check for a Method object that never changes, so it is wasted work on a hot path.

I'll move setAccessible(true) into the registration loop, so it runs once per handler method before the method goes into the map. The check path keeps the same argument building and invoke, and it still wraps ReflectiveOperationException and RuntimeException in PermissionManagerException. One edge case: setAccessible can throw a RuntimeException, which today the check path turns into a PermissionManagerException. After the move it would surface during registration instead, and it probably needs a look whether registration wraps it the same way. A test should pin down that a private or package-private handler method still gets invoked and returns its Boolean result across repeated checks.